The agent classes cast their world model, `(StandardWorldModel) model`, before nearly every query: distance lookups, fetching entities by type, range searches and state access. This happens in the fire brigade, police force, ambulance team, police office and the shared platoon code. The casts add clutter and hide what the code is doing. Where a cast is unchecked, a model of another type would fail at runtime instead of at compile time. The goal is for agents to use `model` directly with its proper type, and for the now-unused `StandardWorldModel` imports to be dropped, with no change in behaviour.

Today each agent reaches world-model methods by casting the inherited `model` field to `StandardWorldModel`. In FireBrigadeAgent this covers the distance evaluator (`getDistance(me(), ...)`), `getBurningBuildings` (`getEntitiesOfType(BUILDING)`), the check on whether each target is a building, and the `getObjectsInRange` fallback with 10000 at a refuge and `extinguishDistance` elsewhere. The next line in that loop already calls `model.getEntity(next)` without a cast. That suggests the cast only matters for methods that the field's declared type lacks. So the root cause is the declared type of `model` in the agent hierarchy, not anything in this class.

I could add a typed helper getter in each agent, but that leaves the cast in place, just moved somewhere else. The cleaner fix is to give `model` its proper world-model type once, in the base agent or its generic parameter, which probably means a look at how that field is declared. After that, every cast site becomes a plain call. Other files show the same pattern in PlatoonAgent's `postConnect` (PathMaker, the building/road iteration, `getState()` teams and partitions, AgentMessageManager), `updateMyGraph`, the `CG.isReachable` calls, PoliceForceAgent's road queries and comparator, AmbulanceTeamAgent, and PoliceOfficeAgent. All of them have to move together, and the `StandardWorldModel` imports that become unused get dropped. Things like `getState()` probably live on a project subclass of the model, so the field type has to expose them.

Behaviour should not change: the same objects get the same method calls. The risk is at compile time, not at runtime. If any subclass assigns a model of some other type, it now fails to compile, which is the aim. A test should check that a fire brigade's burning-building list and its target fallback (the 10000 range at a refuge, `extinguishDistance` otherwise) come out the same as before. It should also check that the distance evaluator still returns an `Integer` for `StandardEntity` input and `null` for anything else.